The transaction history screens still use field and local names left over from other features. The all-transactions screen and the team-transactions screen keep their paginated rows in a list called `sevenDaysItemList`. They hold the adapter in `progressReportListAdapter`, and each incoming page goes into a local called `nextBeatList`. None of these names describe transactions. Anyone reading the paging code has to work out that a "beat" page and a "progress report" adapter are really transaction data. The names should say what the code handles, so the pagination logic can be followed. Behaviour must stay exactly the same.

In `AllTransactionActivity`, `parseDailyList` takes the data list from the response into `nextBeatList`. If that page is empty, it sets `IS_REACHED_END`. It then appends the page to `sevenDaysItemList`, creating that list on first use. It calls `setData()` when the accumulated list is non-empty. On the first non-empty page, it builds an `AllTransactionAdapter` on that same list and stores it in `progressReportListAdapter`. It also sets up the layout manager and item animator and attaches `recyclerViewOnScrollListener`. Later pages only call `notifyDataSetChanged()` and invalidate the RecyclerView. `MyTeamTransactionActivity` repeats this pattern with the same three misleading names. The names were probably carried over from screens for seven-day summaries, beats and progress reports. That is the whole problem: the names are wrong, and the logic is not.

The fix is a straight rename in both activities. `sevenDaysItemList` becomes `transactionList`, `progressReportListAdapter` becomes `transactionAdapter`, and `nextBeatList` becomes `nextTransactionList`. I considered also merging the null-check-then-addAll branches, which do the same thing on both sides, or pulling the shared paging code into a common base. Either would tangle a naming cleanup with a structural change and make review harder. So I am leaving the control flow alone. Each activity keeps its own copy for now.

The one point that really matters is list identity. The adapter keeps a reference to the list it was built with. `notifyDataSetChanged` only works because later pages are appended to that same instance. The rename must leave every read and write pointing at the single renamed field, and must not add a reassignment. Other members of these classes, such as `setData()`, may still use the old names. Those need a look so nothing fails to compile or ends up reading a stale field. I should also grep the rest of the project for the old names. They are package-private fields, so something nearby could in theory touch them.

No new behaviour needs testing. Building both activities proves the rename is complete. A quick paging check is still worth doing on both screens. The first page should show rows and hide the empty view. Scrolling should append further pages to the same adapter. An empty page should stop further loading.